The in-app upgrade downloads the APK to a hand-written "/download/" path, then looks for it under that same hand-built path on external storage. On devices where the public Downloads folder differs, the install step may not find the file. The download location and the install lookup should both use the platform's standard public Downloads directory.

Right now ApkUpgradeService asks DownloadManager to store the file with setDestinationInExternalPublicDir("/download/", name + ".apk"). After the download it builds the install path by appending "/download/" to Environment.getExternalStorageDirectory(). Both sides use the literal string, so they agree with each other. But the literal has a leading slash, is lower-case, and is not the platform's public Downloads directory. So the file probably ends up somewhere other than the standard folder, or the two paths resolve differently on some devices. If they differ, apkFile.exists() fails and the install never starts.

I'll use Environment.DIRECTORY_DOWNLOADS as the request destination. For the lookup I'll use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "/" plus the file name, so both sides come from the same API. Replacing only one of the two calls would break the match between them. Swapping Uri.fromFile for a FileProvider is a separate question, and I'm not changing it here.

A test should check that the path the receiver computes equals the DownloadManager destination for the same targetFileName.